The permission check and system service lookup in DeviceInfo use a bare integer (0) and a raw string ("phone"), which the code has to explain in a comment. These should read as the platform's named constants, so the intent is clear without the comment and stays consistent with other classes in the project.

Right now DeviceInfo compares the result of checkPermission for READ_PHONE_STATE against a literal 0. Part of a comment exists to say that 0 means PERMISSION_GRANTED. It then fetches the TelephonyManager through getSystemService("phone"). Both values match the framework's PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE, so switching to those constants changes no behavior. The deviceId still stays null without the permission, and the IMEI entry is still added. I'm also doing the same swap for "layout_inflater" in DialogHelper, so the codebase is uniform. I'm leaving the "android_id" string passed to Settings.Secure.getString alone for now, though it could probably become Settings.Secure.ANDROID_ID later.

I'll trim the comment to the part that still carries meaning, the null-but-still-added behavior. I need to confirm PackageManager and Context are imported in this file. A test should check that with the permission denied, deviceId is null and the IMEI attribute is still present. With the permission granted, the value should come from TelephonyManager.getDeviceId().